FacilityFarthestDatesResponseSerializer builds its map serializer through a project helper, SerializerUtils.mapSerializer, rather than the standard kotlinx.serialization builders. The serializer should depend only on the library's own map serializer, so the dependency can go. It must still read and write the response as a plain JSON object of string keys to string values.

Today FacilityFarthestDatesResponseSerializer keeps a private map serializer built by SerializerUtils.mapSerializer(String.serializer()). It reuses that serializer's descriptor and hands serialize off to it. The doc comment says the type encodes exactly like a plain JSON object. Other code in app.search.ui2 is moving off its unclear helper types and onto the real library types. I want this serializer to rely only on kotlinx.serialization too.

The direct swap is MapSerializer(String.serializer(), String.serializer()) from kotlinx.serialization.builtins. I assume the old helper took only the value serializer and keyed by String, so spelling out both String serializers should keep the descriptor and the wire form the same. I should confirm that assumption against SerializerUtils before relying on it. Only the serializer field and the import need to change; the descriptor still comes from the field. If nothing else uses SerializerUtils, it may be removable, but that still needs a look. A test should round-trip a small string map, including an empty one, and check the JSON object it produces.